The adapters and fragments still cast every `holder.findView(...)` result, as in `(CircleView) holder.findView(R.id.circleview)`, even though the lookup can now infer the view type. These casts add noise and make the code look older than it is. I want them dropped in `MeModuleAdapter` and the other adapters, with no change in behavior.

In `MeModuleAdapter`, the bind code looks up `CircleView`, `LinearLayout`, `RelativeLayout` and `TextView` through `holder.findView`, and each result gets an explicit cast. The cast can only be dropped if `findView` is a generic method whose return type is inferred from the assignment target, something like `<T extends View> T findView(int id)`. I'll check the holder class before touching any call sites. If it already is generic, the casts are redundant and removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, as it does now.

I'm limiting this to direct assignments to typed locals, where inference works cleanly. The same cleanup applies to the `ImageView` lookup in `FeedbackAdapter`. In `MeFragment`, a local `PullableLayout` shadows the bound `refreshView` field and is re-fetched with a cast, so I'll delete it and use the field. That fragment also calls `rootView.findViewById`, which is a separate API from `findView`. No new test is needed. A compile and a quick check that the voice row, the circle view and the pull-to-refresh listener still work should be enough.